The chat screen's permission callback implements a type with an unclear name, androidx.activity.result.b_2, and overrides a bare method b. That makes it hard to see that this class receives the storage-permission result. It should read as a standard activity-result callback, in line with the other screens being cleaned up.

FolderChatCallbacks fills two roles. It is the ImageLoadListener for the chat, and it also receives the storage permission result through an interface called androidx.activity.result.b_2 with a single method b(Object). That method casts the result to Boolean. A denial shows a short toast, and a grant needs no action. Because the names are opaque, a reader cannot tell from the signature that this is the permission callback. The class comment has to explain it instead.

I'm switching the supertype to androidx.activity.result.ActivityResultCallback and renaming b to onActivityResult. The body stays the same, including the Boolean cast and how a null result is handled. I'm renaming rather than adding a forwarding wrapper because the other callbacks, such as PhotoPickResultHandler, are being moved to the same names. Any code that registers this object with a launcher, or calls b directly, still needs a look. A test should confirm that a false result still produces the toast and that a true result does nothing.